The excluded-video list adapter builds and exposes its checkbox and expand event streams through unclear, single-letter RxJava types such as `a.j()` and `f.a.a`. That makes the adapter hard to read and to subscribe to. It should use the standard RxJava 2 names, so readers and callers see plainly that it hands out observable streams of `ImageDetails`.

Right now `ExcludeScanVideoAdapter` holds two fields, `checkSubject` and `expandSubject`, each typed as `a<ImageDetails>` and built with `a.j()` from `f.a.j.a`. The getters return them as `f.a.a<ImageDetails>`. From the comments and how they are used, these are publish-style subjects that the holders push events into, and the getters hand back the observable side. The names say nothing, and they force the holder, the view, and any subscriber to depend on those same unclear types. The sibling adapters, the holder, and the view are being moved to `io.reactivex` at the same time, so this adapter has to follow or the types won't line up.

I'll declare the fields as `PublishSubject<ImageDetails>`, created with `PublishSubject.create()`. I'll keep that concrete type internally, because the holder's constructor now takes `PublishSubject` and calls `onNext`. The getters will return the subject itself, typed as `Observable<ImageDetails>`, so subscribers see it as a stream to listen to. Behaviour should stay as it is: one subject per adapter, shared by every holder, with no replay to late subscribers. Callers of `getCheckSubject` and `getExpandSubject` probably just subscribe, but their declared types still need a look. A test should check that a checkbox change or expand tap on a bound row emits that row's item exactly once on the matching stream.